Inserting a unified ad into the index feed still depends on the older DFP banner and big native ad item types. The feed should accept unified banner and big native ad items directly, so the view model no longer needs to know about the legacy ad classes. The insertion behaviour must stay the same: an ad already in the target slot is replaced rather than pushed down, and positions past the end of the list are ignored.

Right now `insertAd` gets a `UniteAdItem`. For a `UniteBannerAdItem` it casts the item to `DfpBannerItem` before adding it to the list, and for a `UniteNativeBigAdItem` it casts to `NativeAdBigItem`. This ties the feed view model to the legacy classes, and it probably only works because the unified items still extend them. Once they stop doing so, those casts break. I want to add the unified item itself at the slot, then drop the two legacy imports. While I'm here I'll rename the parameter from `i` to `position`, since `i` says nothing about what it is. The bounds check stays as it is: a position equal to or greater than `currentItems.size` returns early. An existing `UniteAdItem` at that index is still removed before the new one goes in.

The `when` still ignores any other `UniteAdItem` subtype. In that case, if the slot held an ad, the slot just ends up without one. I'm not changing that behaviour here. The adapter and its view-type mapping probably need a look, so they render unified items rather than matching on the legacy types. A test should check that a banner and a big native item each land at the given index, that an existing ad at that index is replaced, and that an out-of-range position leaves the list unchanged.